On the recharge screen, when the Alipay branch runs, the payment-method selector highlights and checks WeChat instead of Alipay, even though the Alipay price list is loaded and payType is set to 1. The visible selection should match the payment method in use, so users aren't misled about how they will pay.

In the else branch of this recharge-state handling in RechargeFragment, the code sets payType = 1 and calls configList(rechargeBean?.alipay). So it clearly means to select Alipay. But the next lines give rbWx the shape_bg_recharge_pay_selected background and isChecked = true, and give rbZfb the unselect background and isChecked = false. The UI then shows WeChat as chosen while the list and payType are for Alipay. This is probably a copy from the WeChat branch where the two buttons were never swapped.

The fix is to swap those four assignments so that rbZfb gets the selected background and is checked, and rbWx gets the unselect background and is unchecked. payType and configList stay as they are, since they are already right. I should check that any checked-change listeners on these buttons do not set payType back to something else. A test should confirm that in this branch rbZfb.isChecked is true, rbWx.isChecked is false, and payType is 1.